The video copy screen (where a user pastes a link to get a video and its caption) has three problems. The extracted caption never appears in its text field, even when the server returns it with the video URL. The screen's "either-or" behaviour follows the video-save switch instead of the copy-text switch, so it can't be controlled on its own. And the screen ignores app-wide events, so updates such as membership changes probably never reach it. Users should see the caption, and each feature's switch should govern only that feature.

Today, when the parse request succeeds and `videoData.getData().getVideoUrl()` is present, the activity stores `videoUrl` and prepares the player, but the caption in the same response is dropped. `mymv_prompt_video_copy_info_editText` stays empty. The fix is to put `getCopyWriting()` into that field inside the same non-null branch, so it fills only when the video itself loaded. If the caption is null, `setText` just leaves the field blank, which is acceptable.

In `init()`, `isShowVideoSave` is set from `generalSwitchService.isSave_video_Either_Or()`. That flag belongs to the save-video feature, so toggling it remotely also changes this screen. `isCopy_video_text_Either_Or()` is the switch meant for copy-text, so I read that one instead. The field name stays as it is, and everything downstream of `isShowVideoSave` is untouched.

The activity imports `MessageEvent` but is never registered with the bus. Any subscriber methods it has, or will have, are probably dead. I register with `EventBusManager.getInstance()` in `onCreate` before `initView()`, so events arriving during setup are not missed. I unregister in `onDestroy`, so the destroyed activity isn't held and doesn't get events after teardown. I use the project's `EventBusManager` rather than a raw bus so that whatever bus implementation it wraps is used consistently. I still need to check that a subscriber method exists, or the register call may complain.

A test should pin down three things. The caption appears after a successful parse. The screen follows the copy-text switch, not the save-video one. Events reach the screen while it is alive and stop after it is destroyed.